The listener and action types behind the diff viewer's caret-driven navigation have names that say nothing: Refreshable2, Refreshable4, SelectionAction5 and RevisionFilter2. Someone reading CaretFocusListener cannot tell from its declaration that it reacts to focus moves and document changes, or that its actions jump to the previous or next change. The types, and every class that uses them, should get names that describe their role. Behaviour must stay exactly as it is. The point is to make the navigation code readable and safer to maintain.

Today CaretFocusListener implements CaretListener, Refreshable2 and Refreshable4. It keeps a list of SelectionAction5 instances and builds two of them, createFirstTarget and createSecondTarget. Each one overrides createTarget to delegate to the PairFactory's createPrimary or createSecondary, with a RevisionFilter2 as the filter argument. Whenever focus, a caret or a document changes, every stored action gets setSelection with the focused editor. None of the numbered names says what it is for. Refreshable2 is the focused-editor callback and Refreshable4 is the editor-change callback. SelectionAction5 enables itself only when the selection yields a navigation target. RevisionFilter2 is really the document source used to decide which nodes to navigate between.

I'm renaming rather than restructuring, because the logic already works. Refreshable2 becomes FocusedEditorListener, Refreshable4 becomes EditorChangeListener, SelectionAction5 becomes JumpToChangeAction and RevisionFilter2 becomes DiffNavigationSource. JumpToChangeAction keeps the same contract. It stays disabled when the selection is null, the editor is disabled or there is no caret token, and performAction moves focus before calling fireChanged. The cast of the document source to the filter type still throws if a source isn't one, so that cast's target has to carry the new name too.

The rename ripples through every signature that names these types. That means PairFactory, Grouping's createPrimary and createSecondary, TreeNavigation's find methods and DiffUtil.findFirstMatching. It also reaches the implementers CaretSensitiveAction, CaretPositionListener, SelectionEnabledAction, SaveChangesAction and AbstractListView. Other references probably exist and need a search. Existing navigation tests should pass unchanged. The key thing to pin down is that the actions still enable and disable, and jump to the same targets, after focus and caret changes.